The composable wrapper that dispatches between the option-row and store-row renderers still depends on the Kotlin standard library's function interfaces and unit type. It also types its key as a `Modifier`, even though the renderers now take a different provider type. It should build against the project's own callable and provider types, matching the sibling renderer wrappers, so the module no longer needs those Kotlin imports.

`SwitchFunction` implements Kotlin's `Function2` and stores `$key` as a `Modifier`. Its `invoke` switches on `type`. Case 0 calls `OptionRow.render` with the captured `ItemOptions`, a `String` and the key. Any other value calls `StoreRow.render`, casting the second captured argument to Kotlin's `Function0`. Sibling wrappers such as `ComposableRenderer` and `DotsLoadingContent` are moving to the project's own types: `SuspendFunction2`, `ConfigProvider` in place of `Modifier`, and `FloatSupplier` in place of `Function0`. The render signatures probably changed the same way, so this class no longer matches them.

I will drop the three Kotlin imports and have the class implement `SuspendFunction2`. The `$key` field and the constructor parameter become `ConfigProvider`, and the `StoreRow` branch casts to `FloatSupplier`. The `OptionRow` branch keeps its casts. `return unit` still relies on a local unit value declared in `invoke`, above the switch. With `kotlin.Unit` gone, that declaration probably has to use the same replacement unit type `ScreenContentLambda2` uses, and it needs a look. Every caller of the constructor must now pass a `ConfigProvider`. A test should check that type 0 reaches `OptionRow` and another type reaches `StoreRow`, with the changed flags ORed with 1.